In PresenterTest, the startServer helper builds its command list using the fully qualified name java.util.ArrayList. The rest of the file uses imported short names such as List, Arrays and Collections. This inline qualification is inconsistent and makes the helper harder to read. The file should use one import style throughout, with no change in behaviour.

The startServer helper in PresenterTest puts together the java binary path from java.home and the stubs/GitServer.java source. It appends the caller's arguments and starts a ProcessBuilder with stderr inherited. It creates the mutable list by writing java.util.ArrayList in full. Every other collection type in the file comes in through an import, so this one spot stands out for no reason. The list has to be mutable because addAll is called on it, which is why Arrays.asList alone doesn't work here. ArrayList is still the right type, and only the way it is named should change.

I'll add an import for java.util.ArrayList next to the existing java.util imports, in alphabetical order before Arrays, and use the short name at the call site. The command contents, the order of the arguments and the process setup stay exactly as they are. No test change is needed. The existing tests that go through startServer should keep passing as before.